On the index valuation detail screen, the small chart always starts on PE, even when a different metric (PB or ROE) was picked before. The user then has to switch tabs again. There is a second problem: if the user switches metrics while an earlier request is still loading, the late response can draw its data over the metric now selected, so the chart and the tab disagree. I want the chart to open on the remembered metric with that metric's correct display settings. Only the selected metric's data should ever be drawn, and the PB loading indicator should clear once its data arrives.

Right now setupChart builds the chart view and adapter and then calls loadPeGrowth(code, pePeriod) unconditionally. The screen therefore always opens on PE, whatever chartType holds. The style setup selects period 1 ("3y"), and its comment says that selection matches the first loadPeGrowth call. Each loader (PE, ROE, PB) stores its parsed growth in a per-period cache field, such as growthPeAll, growthRoeAll or growthPbAll, and then calls renderGrowth(growth) no matter which metric is active. Responses can arrive out of order after a tab switch, and any one of them can overwrite the chart.

In setupChart I branch on chartType. For "roe" I apply the same chart configuration the ROE tab needs: percent mode, scale2 of 13.5, multiple 100, and ivTip hidden. Then I call onPageSelected2(3). For "pb" I call onPageSelected2(2). After that I call loadHistory(code, chartType, selectYear), so the first request matches the restored metric. I'm relying on onPageSelected2 to move the tab highlight without undoing the chart settings. It still needs a look to confirm whether it also triggers its own load, because then the restored metric would be fetched twice. I'm also relying on loadHistory to dispatch to the right loader for each chartType. The first load now uses selectYear rather than pePeriod, so I need to check that both start at the same "3y" default. I also update the comment in the style setup, since the first load is no longer always PE.

For stale responses, I keep every loader writing into its cache, because the data is still valid and saves a refetch later. Rendering is now gated on chartType equal to that loader's metric. I prefer this to cancelling in-flight requests: DjRequestUtil probably offers no cancel handle here, and the cache stays populated. The PB success callback doesn't call hideLoading, so the spinner can persist when PB is the active metric. I add that call at the top of onSuccess, matching what I assume the other loaders already do. The failure path may need the same treatment, and I'll check it.

Tests should cover several things. Opening with a saved "roe" shows the ROE tab with percent formatting and the tip hidden. Opening with "pb" shows PB. Opening with no saved metric still shows PE on 3y. Switching from PE to PB while the PE request is in flight leaves the PB data on screen, and the late PE response still fills its cache. The loading indicator disappears after a PB success.